The three HTML templates for theme pages (the base format, the comment format and the theme format) are loaded from assets with a single read into a buffer sized by available(). That one call may return fewer bytes than requested. The rest of the buffer then stays as zero bytes and the rendered page is corrupted. Each template should always be loaded in full before it is decoded as UTF-8.

Today each of the three template loaders in ThemeHtmlBuilder opens its asset, allocates a byte array of inputStream.available(), calls inputStream.read(buffer) once, ignores the return value, and passes the buffer to Base64Encoder.newString as UTF-8. InputStream.read is only required to return at least one byte. A short read leaves a tail of zeros, which become NUL characters in baseFormat, commentFormat or themeTemplate. I want the buffer filled completely. Wrapping the stream in a DataInputStream and calling readFully does that in one line. It keeps the available()-sized buffer and the existing try/catch, and it matches how two of the related asset helpers are being fixed. readFully throws EOFException, which is an IOException, if the stream ends early. The current catch already handles that with printStackTrace. An empty asset gives a zero-length buffer, and readFully returns at once.

The choice still relies on available() matching the asset size. An accumulate-until-EOF loop, as one of the other helpers uses, would not depend on that. I'm keeping the smaller change here. The wrapper doesn't need separate closing, because closing the underlying inputStream is enough, though the finally blocks probably deserve a look. A test should feed a stream that returns bytes in small chunks and check that the resulting template string matches the whole asset.